The push toggle in onboarding should change whether this device receives push messages, and that choice should be stored so the next synchronization sends it. The same toggle callbacks should also send focus down to the shared primary button when the flag is on.

In ToggleLambda, kind 5 casts `extra` to SynchronizationState and then casts that to SynchronizationTarget before writing `enabled`. SynchronizationState does not yet give `enabled` a backing, so nothing ties the write to the push preferences that synchronization reads. I will give SynchronizationState an `enabled` property that reads `preferences.isPushEnabled()` and writes through `setPushEnabled`. Then the callback can cast `extra` straight to SynchronizationTarget and drop the double cast. Any caller that passes something else as `extra` for kind 5 still throws a ClassCastException, as it does today. The callers probably need a look.

Kind 6 calls `properties.f` with `FocusTargets.primary`, and it is unclear what `f` sets. I will assign `properties.down` directly. When the flag is true it takes `ComponentKeys.primaryButton.requester`, and when it is false it takes `FocusRequester.Default`. For this to work, ComponentKeys must hold real FocusRequester instances, one new one per key. Tests should check that kind 5 stores the flag in the push preferences, and that kind 6 sets `down` to the primary button's requester or to Default.